Issuing a price rule over Bluetooth can fail or get the wrong version whenever the screen has not already filled in the current rule version. The new version should always build on the rule version the pile reported to the detail screen, so the daily counter advances correctly.

In the fragment, `ruleVersion` is a plain field that starts as null. It is set only along certain paths, such as when the edit screen is filled from a saved rule. `generateRuleVersion` reads its length to decide between bumping the 4-digit counter and starting today's "0001", and its own comment warns that the field must already be set. So if the user goes straight to issuing, the length read on null fails. The version the pile actually reported is probably already held in `BlePile`, which the detail screen fills, so the simplest fix is to seed the field from `BlePile.getRuleVersion()`. The later assignments can then still override it. I'd rather do this than guard inside `generateRuleVersion`, because that would silently restart at "0001" even when the pile already has today's rule.

The seed is read when the fragment is created. It is not re-read later, and it can still be null if the pile gave no version, so the null path in `generateRuleVersion` still needs a look. A test should open the screen with the pile reporting a version dated today and check that the next counter is issued. It should also check that any other value yields today plus "0001".